When more than one screen on the host's stack is finishing, they are all closed in one pass. A screen that resumes in between can start something of its own, and that work should be handled before the next finishing screen is closed. That ordering does not happen today. Also, the keyboard's input view should be laid out at its natural height at the screen's width. The printed suggestions should list every non-empty text in that view. The "keyboard open" message should read more plainly when the host's own field is used.

The cleanup loop walks a copy of `stack`, calls `close` on every screen whose activity `isFinishing()`, and sets `again` so the outer loop repeats. Because it closes all of them in one sweep, the screen below each closed one resumes and may start a new screen or finish itself. That reaction is only seen after every other finishing screen has already gone. I want to close exactly one finishing screen, set `again`, and break, so the outer loop handles whatever the resumed screen started before moving on. Since I break right after `close`, I can iterate `stack` directly without the copy. The loop never continues after the list changes. I add a comment saying why it goes one at a time.

In `showField`, the separate `layoutKeyboard` helper measures `inputView` at the exact screen width but caps its height with AT_MOST at the screen height. I'd rather let the view pick its own height. A height spec of 0 is UNSPECIFIED, so I inline the measure and layout into `showField` with that spec, lay it out at `w` by the measured height, and drop the helper. The suggestion scan currently skips TextViews whose parent is `keyboardView()`. I'm dropping that filter and collecting every non-empty TextView, so the list reflects all visible text in the input view. `keyboardView()` may still be used elsewhere, and that needs a look before deciding whether it stays.

The "keyboard open" line changes to "the host's field". A check should cover the case where closing the top finishing screen makes the one below start another screen: that new screen should be processed before any remaining finishing screen is closed. It should also cover that the printed suggestions come from the input view laid out at the display width.